The message channel's handler contract now passes recyclable messages instead of the old message-type parameter, and the connection's outgoing path has moved. The DAVM notification handler no longer matches either one. Bring it in line so it compiles and keeps forwarding notifications.

The handler currently implements MessageHandler.handle with a MessageType parameter. It casts that parameter to NativeMessage and builds a DAVMNotification from the dispatcher's channel, taking the application id from packageInfo. It stamps the current time and the message's type. Then it sends the notification through dispatcher.channel.connection.notifier. The shared contract is moving to a Recyclable parameter. ConnectionStateHandler and DeviceLogHandler are being updated the same way, and DiagUpdateNotifier's callback is too. This class has to follow: its override and import must change, or it will no longer implement the interface.

The cast to NativeMessage stays, so NativeMessage probably implements Recyclable. That still needs a check, because otherwise the cast fails at runtime. The send target becomes connection.sender instead of notifier, which I'm taking as the new name for the outgoing path. I should confirm that sender.send accepts a DAVMNotification.

A test should feed a NativeMessage through handle and check that one notification goes out via sender with the app id and type set.